The generated search screen for health news wires its title-bar buttons, its result list, its main-thread posts and its background search through inline anonymous classes. Each one quietly holds the activity, has no usable name in traces, and cannot be built or checked on its own. The other generated activities are being moved to named, reusable helpers, and this screen should follow the same pattern. Users should see no change. Taps on either title button still reach the title-bar handler, a tapped row still opens its news item, results and the end of refreshing still run on the UI thread, and the search still runs in the background.

Today `HealthNewsSearchActivity_` sets up everything inline. In the view-changed callback, `tv_title_right` and `imv_title_left` each get an anonymous `View.OnClickListener` that forwards to `onTitleBarClick(view)`. The list gets an anonymous `AdapterView.OnItemClickListener` that takes `parent.getAdapter().getItem(position)`, casts it to `InformationPageItem` and passes it to `onNewsItemClick`. `showNewsList` and `finishRefreshing` post anonymous `Runnable`s to `mainHandler` that call `HealthNewsSearchActivity_.super...`. `searchNews` hands an anonymous `BackgroundExecutor.Task("", 0, "")` to the executor, and that task calls `HealthNewsSearchActivity_.super.searchNews(keyword)`. The adapter comes from `HealthNewsAdapter_.getInstance_(this)`.

The difficulty is that every one of these bodies relies on being inside the class. Only code in the subclass can reach the `Outer.super.method()` form. So before I can pull the runnables and the task out into named classes, the activity has to give them a way back to the superclass behaviour. I plan three private instance methods, `superSearchNews`, `superShowNewsList` and `superFinishRefreshing`, each a one-line `super` call. In front of them go package-level static bridges named `superLoadData`, `superShowInfos` and `superHideLoading`. The first two are the names `NewsTabsFragmentActivity_` is getting, so the helper classes can follow one convention across screens. I could have made the three methods package-private and skipped the bridges. I prefer keeping the instance methods private and sending all outside access through the static entry points, which is the same shape as the sibling activity.

Outside code then uses new named classes. `SearchClickListener` and `SearchButtonClickListener` handle the two title views, and `SearchItemClickListener` handles the list. `SearchResultRunnable` carries the list, `SearchHideLoadingRunnable` has no payload, and `SearchRequestTask` takes the same `"", 0, ""` task arguments plus the keyword. Each takes the activity in its constructor. The comments about posting to the main looper and running the network call off the UI thread still hold, because the posting and the executor call stay in the overrides. The comment about the cast to `InformationPageItem` moves next to the listener assignment, and the item listener has to keep that cast. Dropping the `AdapterView` import follows once nothing inline refers to it. `initViews()` must still come last, after every field is assigned.

The adapter now comes from `ContextHealthNewsAdapter.create(this)`. I still need to check that its return type matches the declared `adapter` field. I also need to check that anything the superclass expects from the old enhanced bean, such as injection or per-context behaviour, is still covered.

There are some edge cases. `superShowInfos` takes a raw `List` and passes it to a method typed `List<InformationPageItem>`. That is an unchecked conversion, so the runnable must only ever hand it the list it received. Both title listeners must still call the same `onTitleBarClick` with the clicked view, even though they are separate classes. Null checks on each view stay as they are. The search task originally had no try/catch around the super call, unlike the logo loader on the detail screen, and I am not adding one, so failure behaviour does not change.

Tests should pin down the following. A click on either title view calls `onTitleBarClick` with that exact view. A row click passes the adapter item at that position. `showNewsList` and `finishRefreshing` reach the superclass only when the main looper runs them, and they do so once. `searchNews` calls the superclass once, on a thread other than the caller's, with the keyword unchanged.